The lock-screen card is split across two layouts. LockscreenWidgetActivity inflates lockscreen_widget through its own binding class. That binding does the inflation itself because the app's data binding mapper has no entry for that layout. Meanwhile activity_lock_screen has a binding that maps only its root, and nothing reads it. The card should use activity_lock_screen, and the binding the mapper creates for that layout should expose the clock, texts, slider and buttons the screen reads. That way DataBindingUtil.setContentView hands the activity a binding it can use, and tests can drive the card from the program's start.

Today ActivityLockScreenBinding is a bare ViewDataBinding. It maps one slot, the root found by its "layout/activity_lock_screen_0" tag, with no included layouts and no ids. It keeps a dirty flag starting at -1, and its executeBindings does nothing but clear that flag. LockscreenWidgetBinding holds the real view map: the content background, tvHour and the rest. Its inflate method names lockscreen_widget directly because the mapper has no entry for that layout. So the activity's layout and the binding the mapper knows about point at different things. When the activity calls DataBindingUtil.setContentView, it probably gets a root-only binding instead of one with the views it reads.

I'll make ActivityLockScreenBinding extend LockscreenWidgetBinding and have its public constructor just pass the component and view up. The subclass then needs none of its own mapping, dirty-flag handling or invalidateAll, and the mapper's object is still a LockscreenWidgetBinding, which is what BaseBindingActivity<LockscreenWidgetBinding> expects. The alternative is to copy all the ids into ActivityLockScreenBinding, but that would keep two view maps to maintain. For this to work, LockscreenWidgetBinding must switch to the activity_lock_screen root tag and inflate that layout. The activity's layoutId and setContentView call must also name activity_lock_screen. The layout file itself probably has to carry the card's views and ids, and that still needs a look. I'm keeping the static inflate and bind helpers on the subclass.

A test should open LockscreenWidgetActivity over a locked keyguard and check that the binding has the card's views.